Uuid.toString currently relies on HexEncoder and CharsetHolder, which are our own copies of hex formatting and the ASCII charset. These helpers belong to the standard runtime library we already depend on, and the rest of the codebase is moving onto that library's types. The string format and the output must stay exactly as they are now.

Right now toString fills a 36-byte buffer. It writes the hex digits of mostSignificantBits in byte ranges 0–4, 4–6 and 6–8 at offsets 0, 9 and 14. It writes leastSignificantBits in ranges 0–2 and 2–8 at offsets 19 and 24. Dashes go at positions 8, 13, 18 and 23, and the buffer is decoded as ASCII. The hex writing goes through HexEncoder.encodeHex and the charset comes from CharsetHolder.ascii. Both are local duplicates of what kotlin.uuid.UuidKt.formatBytesInto and kotlin.text.Charsets.US_ASCII already provide. Nearby code is being moved onto the runtime's own types in the same way, such as KMappedMarker, SerialDescriptor and PrimitiveArrayBuilder.

I'm swapping each call one for one and keeping the argument order (value, buffer, offset, start byte, end byte). I'm not rewriting the formatting, because this keeps the layout identical and the diff small. I still need to confirm that formatBytesInto takes its arguments in the same order and emits lowercase digits as before. I also need to check whether anything else uses HexEncoder or CharsetHolder before either can be dropped. A test should pin the output for NIL, for an all-ones value and for a mixed value, checking the dash positions and the case of the digits.